The shared `tap` test helper clicks the view that shows a given word, but then returns at once. Work the click queues on the main thread has not run yet. New screen tests (effects, light editing, timers) tap "Done" or "Cancel" and then check what was sent to a light or stored. They need a tap to finish the way a real user's tap does before anything is checked.

Right now `tap` walks the decor view tree with a hand-written recursive `find`. That search takes the first `TextView` whose text equals the word exactly, and `tap` calls `performClick` on it. Nothing drains the looper afterwards. Any work the click handler posts is still pending when the test asserts, so a check on the last packet or on the database can see old state. If no view matches, `find` returns null and the test dies with a bare NullPointerException.

I'll replace the walk with the framework's own `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, click the first result, and then call `idle()` so posted work runs before `tap` returns. That drops the private traversal and the `ViewGroup`/`TextView` imports, and adds `ArrayList`. As I understand it, the framework search also skips children that are not visible, which fits "a user finds a button by its word."

One catch is that the framework match is a case-insensitive substring, not an exact match. A label that contains "Done" could win, and I should probably check that the words the tests use are unique on each screen. With no match, `get(0)` now fails with an index error instead of a null pointer. The tests should pin down that the effect of a click, such as the packet sent on Done and the resend on Cancel, is already visible on the line right after `tap`.